In the leader activity search screen, the item-click handler stores the tapped sign-in entry in a variable named `t`. The name says nothing about the value. It should describe what it holds, and it should match the parallel list screen, so the two handlers read the same way.

The item-click handler in LeaderActiveSearchActivity reads the tapped entry from the baseQuickAdapter field and casts it to LeaderActiveSignBean.ResultList. It keeps the result in a local named `t`, puts its id into an Intent for LeaderActiveSignDetailActivity, and starts that activity. The try/catch around this swallows a failed cast or a missing item. Nothing here is broken. The problem is that `t` gives a reader no hint of what the value is, and LeaderActiveListActivity has the same pattern with the same opaque name.

I'm renaming the local to signItem in both handlers and changing nothing else. The cast, the "id" extra key, the exception handling and the rest of the click flow stay as they are. Because the rename only touches a local, I only need to check that both uses inside the block are updated. A test only needs to confirm that tapping a result still opens the detail screen with the same id.